The settings screen code has misspelled identifiers. The private method that opens the online status confirmation dialog is called "showOnlineStetasDaialog", and its local builder variable is called "dailogBuilder". These typos make the code harder to read and to search. Related typos exist elsewhere in the project, such as a "maserpieceView" field in a market listing adapter. We want them corrected with no change in behavior.

In the settings activity, the click listener on onlineStatusLayout calls showOnlineStetasDaialog. That private method gets the "Config_OnlineStatus_Confirm" dialog from DataStorage and wraps it in a SightDialogBuilder held in a local named dailogBuilder. It then wires up two buttons: the main button calls settingsPresenter.setVisibleOnlineStatus(1) and the sub button calls it with 0. Finally it shows the dialog. The logic is correct; only the names are wrong.

I will rename the method to showOnlineStatusDialog and the local to dialogBuilder, and update the one call site in onCreate's listener setup. Because the method is private, nothing outside the class should reference it. I still want a quick project-wide search in case reflection or resource-based callbacks use the old name, though that is unlikely. The dialog tag string and the presenter calls stay exactly as they are.

The same cleanup covers the adapter's maserpieceView field, which becomes masterpieceView. Its view ID R.id.txt_masterpiece is already spelled correctly. There are no behavioral changes, so the build compiling is the main check. A UI test could confirm that tapping the online status row still opens the dialog and that each button passes 1 or 0 respectively.